The reader activity tests are fragile. When the reader is closed, the test waits for the release thread with no time limit, so a release that never finishes hangs the whole run instead of failing. The search test checks the page right after a single UI settle, but the search runs on its own thread, so whether it passes depends on timing. The history test also reads the saved position through a helper on the history manager that is going away. The tests should fail cleanly, wait for the search result, and read the stored position on their own.

Right now `released()` asserts the activity is finishing and then spins on `ZalteroApplication.forceStopThreads` with 20 ms sleeps and no exit. If the release thread stalls or never sets the flag, the test never ends and the CI job has to be killed. I'll cap the loop at 500 iterations, about ten seconds, and then assert the flag, so a stuck release becomes a failure with a clear cause. I'm choosing a bounded poll over a join or latch on the release thread because the test has no handle on that thread. Adding one would mean touching production code just for tests.

The search test clicks the search button, calls `settle()` once and expects page 2. Later it clicks "up" and expects page 0. The search itself probably runs on a background thread that posts the page change back to the UI, so one settle can run before the result arrives. I'll add a `searchedTo(page)` helper. It sleeps 20 ms and settles repeatedly, up to 100 times, until `fapp.getCurrentPageIndex()` equals the target. Then it asserts the page, so a timeout still reports the expected and actual values. Settling inside the loop matters, because the posted UI work must be run for the page to change at all; sleeping alone would not be enough. The later checks on pixels and `mSearchRect` stay after the wait, where the hit should already be drawn.

`HistoryManager.getHistory` is being removed along with its `Cursor` import. It was probably only there for this test, and it returned null for a missing row. In the test I'll run the same query on the helper's readable database: page, sizeX, startX and startY from `history` where `file` matches the path. I'll assert `moveToFirst()` so a missing row fails plainly rather than with a null dereference. I'll read the four ints into the reopen intent and close the cursor before opening the reader again. This needs `android.database.Cursor` imported in the test. I should also check whether any other caller of `getHistory` remains.

The test should still pin down the same behaviour. The stored page after pressing back is 2. Reopening with the stored page, size and start offsets restores page 2 and the same `getCurrentPageSizeX()`. Search forward lands on page 2 with one marked hit, and search up for "apple" lands on page 0 with one hit.